Two problems in the library screens. After "clear" is confirmed, the Videos tab's list is emptied for a reload, but the list view is not told until the reload finishes. A scroll in that gap can bind a row that no longer exists. Separately, the main tabs, the search screen, a folder's video list and the hidden-files screen all subscribe to the app's event bus and stay subscribed after they close, so dead screens keep receiving events. Clearing should be safe to scroll through, and closed screens should stop listening.

Today, confirming the clear dialog on the main screen empties the Videos tab's backing list and starts a reload. The adapter probably only hears about the change when the reload's result arrives. In between, the RecyclerView still believes it holds the old item count. Any layout pass in that window, such as a scroll, asks the adapter to bind positions the list no longer has. That ends in a stale row or an index error. The fix is to notify the adapter at the moment the list is cleared, not only after it is refilled. I will confirm where the clear happens before changing it.

The event bus problem is broader. Each screen calls EventTracker.getInstance().toObservable(...) and subscribes, but nothing ends those subscriptions. The bus is an rx Subject, so every closed activity or fragment stays reachable and keeps reacting to "ishide", "refresh" and similar events. The screens involved are MainActivity with its fragments, SelectActivity, VideoListActivity and HideFileActivity.

I could hold each Subscription in a field, or in a CompositeSubscription, and unsubscribe it in onDestroy. Instead I am giving each screen one PublishSubject that fires on teardown, and putting takeUntil(destroyed) on each chain. In FolderFragment the refresh chain runs through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Placing takeUntil after observeOn means one emission ends the whole chain. It also means no event is delivered on the main thread after teardown. For fragments the signal belongs where the view the subscriptions were made for goes away, since they are created in onCreateView. For activities it belongs in onDestroy. I still need to check every subscribe call on the bus in these screens so none is missed, including any made from helper action classes.

VideoListSubscriber, VideoScanSubscriber and FileActivity change in the same pass but are separate fixes. The list subscriber's onError now hides the progress bar and shows the empty image. The scan subscriber's onError now logs the throwable and runs onCompleted, so a bad duration still saves what was found and opens MainActivity. FileActivity treats a null parent path like the storage root and resets the list and empty views. Their tests sit in their own classes.

In LibraryTabsTest I keep the ActivityController from setUp so the main screen can be torn down. The scroll test selects tab 3 and gives the Videos RecyclerView a real size of 1000 by 50 so it lays out rows. It then confirms clear and scrolls by 60 before the reload can land, and expects two rows afterwards. Without the early notify, that scroll is the moment the stale bind would happen.

The second test opens search from the menu and builds SelectActivity from the started intent. It clicks the first row of rv_file_list, waits for the next started activity, and builds VideoListActivity from that. It also builds HideFileActivity. It reads the bus field by reflection and waits until it has observers. Then it pauses, stops and destroys all four screens, main included, and waits until the bus has no observers. That pins down that every one of these screens lets go. If any one screen leaks, the final wait fails.